Voice and video calls do nothing today. The call manager the app injects is an empty shell: starting a call from a direct room places no call and opens no call screen, invites from other users never ring, and answers, ICE candidates and hang-ups from the other side reach nothing. The homeserver's phone-number protocol is never checked either, so the dial pad cannot know whether PSTN calling works. Users should be able to call a contact in a direct room, see incoming calls ring, answer them and get connected, with one call going on at a time.

Right now WebRtcCallManager is a constructor and nothing else. Its comment says the onboarding only needs the type. It keeps the context, the active session source, the analytics tracker, the UnifiedPush helper, the VoIP config, the preferences and a string provider, and does nothing with any of them. The SDK sends call events through CallListener on each session's callSignalingService, but nobody registers for them, so every call event is dropped and the app has nothing to call into for placing or answering a call.

I'll make the manager a @Singleton that implements CallListener and follows the active session. It collects activeSessionDataSource.stream(), and on each change it unregisters from the previous session, ends every call it holds, builds a CallProtocolsChecker for the new session, registers as listener, and asks for the third-party protocols so supportedPSTNProtocol and supportsPSTNProtocol can answer the dial pad. Calls left over from an old session must not keep running against a session that is gone, which is why they end on the switch.

All peer-connection work runs on one dedicated thread: a single-thread executor in a SupervisorJob scope that each WebRtcCall receives. One failing call then doesn't cancel the others, and the peer connections are never touched from two threads. Callers such as the call screen and the UI can still read calls from other threads, so the call map is a LinkedHashMap read and written under synchronized, and the listeners sit in a CopyOnWriteArrayList. I won't create WebRTC's PeerConnectionFactory in the constructor. It is built the first time a call asks for it, because a user who never calls shouldn't pay for starting the media engine. If creation throws, I log it and return null, and the call then ends with USER_MEDIA_FAILED instead of crashing the app. The unused constructor parameters stay, marked with @Suppress, so the injection graph and its callers don't have to change.

Behaviour: startOutgoingCall ends the current call first, creates the MxCall and its WebRtcCall, makes the new call current, starts the offer, and opens VectorCallActivity as OUTGOING_CREATED with FLAG_ACTIVITY_NEW_TASK, because the application context isn't an activity. An invite that arrives while there is a current call is hung up with USER_BUSY. An invite without an offer SDP is ignored. Otherwise the offer is stored on a new call and the screen opens as INCOMING_RINGING. acceptIncomingCall makes that call current and answers it. Incoming answers and ICE candidates are looked up by call id and passed to their call. I leave onCallHangupReceived and onCallRejectReceived empty, on the assumption that the call's own MxCall state listener handles the Ended state and the cleanup. That needs a check in WebRtcCall. When a call ends it is removed from the map, the last remaining call becomes current if the ended call was current, and listeners get onCallEnded.

Other pieces come with this: WebRtcCall itself (peer connection, offer and answer, candidates, DTMF, mute), the call events sent by MxCallImpl, and a way for the call screen to drive the call. Also, a plain Timber tag taken from WebRtcCallManagerKt.loggerTag is how logging works here. Its name is unclear to me, so I'll just reuse it.

A Robolectric test against the stub homeserver should cover it: two signed-up accounts in a direct room, the app side calling through the screens and the other side running a WebRtcCall on its own session's events. It should check that the invite rings on the other side, that answering moves both calls to connected, and that hanging up on either side ends the call and removes it from the manager.